BitmapLoadCommand, along with several sibling crop and photo-detail classes, refers to nested types with dollar-sign binary names: R$string for string resources and CropHelper$OnBitmapLoadListener for the load callback. These references do not resolve against the generated R class or the nested listener interface, so the sources do not compile. The goal is to have them reference those types by their normal Java names so the module builds again.

Today BitmapLoadCommand imports jp.quatenex.android.common.R$string and CropHelper$OnBitmapLoadListener. It uses the first in the out-of-memory toast (exception_out_of_memory) and the second as the type of the listener field and constructor parameter. Java source refers to a nested type as Outer.Inner, not through the JVM binary name with a dollar sign. So these names probably fail to resolve against the generated R class and the listener interface nested in CropHelper. The fix is to import R itself and write R.string.exception_out_of_memory. The listener import can be dropped because CropHelper is already imported and CropHelper.OnBitmapLoadListener qualifies through it. I prefer the qualified form over importing the nested type on its own because it keeps the listener's owner visible at each use. I'm not renaming or moving anything, so behaviour stays the same: same toast, same recycle of resultBitmap, same logging.

The same pattern shows up in CropBitmapLoadListener, CropSaveCommand and PhotoDetailActivity$AttachAsyncTask, where ImageUtil$ImageUtilOutOfMemoryException needs the same treatment. They have to change together or the module still won't build. PhotoDetailActivity$AttachAsyncTask keeps its own odd class name. Whether that needs attention is unclear to me, so I'm leaving it alone. Other files probably carry the same dollar references and still need a look. The real check is that the module compiles. Beyond that, a load failure with OutOfMemoryException should still show the exception_out_of_memory toast.